The coach-proposal retry click handler no longer compiles. The chat fragment and the proposal type have renamed the methods it calls: the request-freshness check and the summary-text builder. The handler must follow those names so the retry dialog builds again. Its behaviour stays as it is: stale clicks are ignored, and nothing opens once a draft exists.

In the ClickAction branch for a CoachProposal payload, the handler first returns early when the chat fragment says request j is not current. It also returns early when draftKeys already holds the proposal's proposalId. Otherwise it builds a DialogBuilder with the proposal title as the title. The message is the proposal's summary text followed by the translated note that only the same draft operation is retried. That summary call and the freshness check use old method names. Other code in the project is moving to shared names such as isCurrentRequest; BitmapRotateTask already calls activity.isCurrentRequest(serial) instead of isCurrentLoad. So I'll rename here to isCurrentRequest and buildSummaryText and leave the logic alone.

I won't add wrappers under the old names. That would leave two names for one check. The conditions, the early breaks and the dialog text stay exactly as they are. I still need to check that chatFragment.isCurrentRequest takes the same key type and has the same meaning. The same goes for buildSummaryText returning the same text. A test should pin three things. A stale request opens no dialog. A proposal whose proposalId is in draftKeys opens no dialog. For a current request, the dialog message is the summary text followed by the retry note.